The effect data-binding base classes have generic, numbered names, such as EffectControlsBinding and AbstractKnobPanelBinding3. The fragment code has to alias each one back to the effect it serves, for example importing EffectControlsBinding as TremoloModBinding. That makes the bindings hard to find and easy to mix up. Each base class should carry its effect's name directly, so the aliases go away and the names read the same everywhere.

SingleKnobPanelBinding extends EffectControlsBinding, the abstract base for the effect layout. Its private constructor passes super a long run of Guidelines, ToggleButtons, an ImageView and Knobs taken from the bindings array. The comment above that call warns that the casts follow the base class's parameter order, not slot order. The fragment side only knows this base as TremoloModBinding, through an import alias. So the class has one name in this file and another in the fragment, which is where confusion comes from.

I'm renaming the base to TremoloModBinding, the name the fragment already uses, and moving its file to match. Here that means changing the extends clause and the class name in the constructor comment. The super call's arguments and their order stay exactly as they are. The base constructor's parameter list does not change, so the casts and indices must not move. The other aliased bases get the same treatment, and any remaining references to the old names need a look. A build should show that every binding still compiles against the renamed bases. Inflating this layout should confirm the knobs and toggles still bind to the same views.